The Javadoc comments in the push notification tests start with internal labels such as "NT2", "NT3" and "L4". Readers who don't know that labelling scheme can't tell what these mean. The comments should describe each scenario in plain words so they make sense on their own.

The comments on newsPushPostsTheNotificationAndOpensTheArticle, the news rules test and alertPushPostsTheAlertAndOpensTheAlerts open with codes like "NT2:", "NT2 rules:" and "NT3 and L4:". These codes probably refer to a requirement or spec list. Without that list they carry no meaning, and they go stale if the list is renumbered or dropped. The rest of each comment already states the behaviour being tested. So I drop the codes, keep that description, and rephrase only where dropping a code leaves an awkward start. "NT2 rules" becomes "The news push's rules", which keeps the link to the news test above it.

This touches only comments. Assertions, test names and setup stay as they are, so nothing new needs testing and the suite should pass unchanged. Other files probably use the same codes in their comments. I'll search the project for "NT" and "L4" and clean those up the same way, so the wording stays consistent.